Several names in the sprite drawing code and in the actor path buffers do not say what they hold, which makes the code harder to read and easy to misuse. The public pixel blitting routine carries an unexplained numeric suffix, `drawPixels2`. The loop counter in `flipPixels` is called a frame id but indexes rows or columns. The actor's per-step path flag arrays are named only by single letters. I want these renamed to describe their actual meaning, with identical behaviour, so later work on rendering and ball physics is less error-prone.

In the sprite sheet class, `drawPixels2` is a public static helper. It clips a source rectangle against the screen by moving `offset` into the `rgb` array and shrinking `width` and `height`, then draws with alpha. The scaled path and both unscaled paths of the sprite draw call it. The "2" tells a reader nothing. It suggests a second variant exists, and it does not explain how this one differs. I will give it the plain name and update all three call sites. Because the method is public, I first need to check the whole project for other callers. I also need to confirm that no method with the target name and the same parameter list already exists, because that would cause a clash.

In `flipPixels`, one counter, `iFrameId`, is declared at the top and reused by both passes. In the horizontal pass (flags & 1) it runs from 0 to `h` and selects a row: it indexes `pixels[iFrameId * w + iXIndex]`. In the vertical pass (flags & 2) it runs from 0 to `w` and selects a column: it indexes `pixels[iFrameId + iYIndex * w]`. Nothing about it relates to frames. I considered splitting it into a row variable and a column variable, since each pass uses it differently. I will keep a single variable, because the function already shares one counter between the passes and resets `iXIndex` and `iYIndex` the same way. Renaming it to `iLine` covers both uses, since in each pass it selects the line of pixels being reversed. The loop bounds, the index expressions and the swap logic stay exactly as they are.

In the actor code, `pathFlagG` and `pathFlagF` are parallel to `pathX`, `pathY` and `pathZ`. Every place that records a path step writes `grounded` into the G array and `collidedFlag` into the F array. The replay step ORs them back into `grounded` and `collidedFlag`. The letters are the only hint of this pairing, and mixing them up would silently swap the two meanings. I will name the arrays after the values they store, so they become `pathGrounded` and `pathCollided`. Then each write site and the `|=` read site both read correctly. They are public static arrays of size 100, so I must update every reference, including any outside `Actor`. I also need to keep the declarations, sizes and initial values unchanged.

The edge cases here are about compilation, not runtime behaviour. Any reference I miss to the old method name or array names will fail to build. That failure is what I want, rather than a stale alias being left behind. I will not add a deprecated forwarding method. The old names carry no meaning worth keeping, and the compiler will find every use.

A test should show that nothing observable changes. Sprites drawn scaled and unscaled, with horizontal and vertical flip flags, should render the same pixels as before, including sprites partly off-screen where the clipping adjusts the offset. For the actor, a recorded and replayed ball path should give the same grounded and collided states at each step, and the same positions.